The delete-confirmation click listener is hard to read. It keeps the user being deleted in a field called `query`, which suggests a search request rather than a player. It also makes the dialog window transparent by passing a bare `0` as the colour. Both need a reader to stop and work out what is meant. The class should read plainly and behave exactly as it does now.

`DeleteConfirmListener` receives a `UserProfile` through its constructor and stores it in a field named `query`. It builds `AppState.deleteDialog`, requests no title, and sets the window background to `new ColorDrawable(0)`. The only thing that explains the zero is a comment saying colour 0 is fully transparent. I'm renaming the field and the constructor parameter to `user`, since that is what it holds. The constructor signature stays the same apart from the parameter name, so callers are unaffected. I'm also replacing the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant has the value zero, so the window looks the same, and the comment can now describe intent instead of decoding a number.

I'm leaving the rest alone. The dialog layout, the font applier call, the order of `requestWindowFeature` before `setContentView`, and the Cancel and OK wiring all stay as they are. The same `ColorDrawable(0)` pattern in `AppState`'s player popup and the `query` fields in `PlayerImageLoader` and `PlayerInfoUpdater` get the matching treatment, so the naming stays consistent. Any remaining uses of `query` in the rest of this class need a look too. Nothing here changes behaviour, so a test would only need to confirm that the delete dialog still shows a transparent window and that Cancel still dismisses it.